The JSON model classes, starting with BaseApiWrapper, mark their fields with an unclearly named `fj.c_2` annotation. They should use Gson's standard serialized-name annotation so that anyone reading them can see how fields map to JSON keys. The wire key names must stay exactly as they are.

BaseApiWrapper marks each of its fields with `@c_2` and a key string: cursor, success, data, error, responsetime and requesttime. The Kotlin models in the profile, media, folder, user and marketingpackage packages do the same thing. What `c_2` is, or what it stands for, is unclear from its name. Anyone checking how a response is parsed has to trace it back through the `fj` package. Gson's SerializedName says the same thing directly. I will swap the import and each annotation, and keep every key string exactly as it is. Nothing about the JSON itself should change.

I will keep the existing use-site targets in the Kotlin classes. UserRole and MarketingPackages use `@field:`, and the rest put the annotation directly on constructor properties. The Gson dependency still needs a look to confirm it is on the classpath for every module. I also need to search for any leftover `fj.c_2` usages in files I have not touched yet. A test should deserialize a sample envelope into BaseApiWrapper and check that "responsetime" and "requesttime" land in the Long fields and that `data` and `error` are filled in. It should also round-trip one Kotlin model, such as CheckPictureTagInfo with "isTagged".